The UI classes in this package refer to their base classes, the compose view and helpers through short names like bpi, mmd, mkr, mmc and mgj, whose meaning is unclear. That makes the back-navigation and cleanup callbacks hard to read and review. The code should name the real Compose and Kotlin types it uses, and behaviour should stay the same.

ContextRefreshAction holds a view of type bpi, extends mmd, implements mkr, and calls mmc.isCompatVectorFromResourcesEnabled before returning mgj.isCompatVectorFromResourcesEnabled. When invoked, it checks that the view's context is a TaskFragmentListener, reads the context again, and calls navigateBack. The constructor's super(0) and the getContext() usage show what these types are: a ComposeView, Kotlin's Lambda base class with a zero-arity Function0 interface, the Intrinsics null-check helper, and the Unit return value. Since the calls have the same shape, I can swap the imports and declared types to those names and keep the member names as they are. Renaming the members too would be a separate, riskier step.

ResumeCallback, ScanHistoryScreen and SettingsFragment use the same short names: aqm as State, mfv as Pair, mlc as Function2, and mfp/mfr/mft as Lazy, LazyKt and LazyThreadSafetyMode. They need the same mapping, or the shared types won't line up. A test should check that the click does nothing when the context is not a TaskFragmentListener and calls navigateBack exactly once when it is.